The golem renderer's method parameters have meaningless names such as par1EntityLiving and par2 through par9. A reader cannot tell which float is the limb swing, which is the head pitch, or which is partial ticks without tracing the calls into the parent renderer. The same renaming is being done across the other entity renderers, and the golem renderer should match so the code reads the same everywhere. Rendering behaviour must not change in any way. This is a readability cleanup only.

The golem renderer overrides three methods of its parent. The first is the positional render, which takes an entity, three doubles and two floats and passes them straight to super. The second is the model-render hook, which takes an entity and six floats. It binds the entity's texture, reads renderHeal, applies a translate and scale, sets the colour, and draws the model. If powersource is set, it draws the model a second time with the power overlay. The third is the pre-render hook, which takes an entity and one float. All of these use numbered parameter names, so their meaning is hidden.

I will use the names already adopted in the horse, bee, biped and cow renderers. The positional method gets x, y, z, rotationYaw and partialTicks. The six-float hook gets limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. The pre-render hook gets entity and partialTicks. Keeping these names consistent across renderers is the main value of the work, so I won't make up new ones. The local renderHealth already has a sensible name and stays.

I need to keep the argument order exactly the same in both model draw calls and in every super call. A misordered rename would compile cleanly, because every value is a float, and would then quietly break the animation. The odd colour calls stay as they are, since the existing comment already notes that the red tint is overwritten by white straight away. I won't fix that here, because this task is meant to change names only. To check the result, a golem with and without powersource should look identical before and after the rename.